When the play button is tapped on a track in the music menu and playback stops, the menu test only checks that the player is no longer playing. We want to be sure the player has been fully released too, so stopped tracks don't keep audio resources held.

In the music menu test, the loop goes through each track. It checks the player's data source through Robolectric's Shadows, taps "play", asserts that isPlaying() is false, and then taps "forward". A player that is only paused or stopped would also pass that check. So the test can't tell a player that is merely stopped from one whose resources have been freed. That gap matters because each track change could leak a MediaPlayer if release is skipped.

I'll make the test stricter by asking the shadow for its lifecycle state and expecting ShadowMediaPlayer.State.END, which is the state a released player is in. This needs the ShadowMediaPlayer import. The assertion sits right after the isPlaying check, inside the loop, so it covers every track. I would rather check the state than count release calls, because the state pins down the actual outcome. If the menu code doesn't currently release the player on stop, that code probably needs changing too, and I still have to check it.